The impression detail screen has several names that make it hard to read and easy to misread. A boolean field is written in all caps, exactly like the intent-extra constant it is read from, so it looks like a constant even though it is a per-instance flag. The keyboard-visibility check uses a one-letter local for the root height. The scroll callback uses a one-letter parameter, and the animation listener callbacks use generic argument names. I want these renamed to descriptive names so the activity is easier to maintain, with no change in behavior.

Right now the activity keeps a boolean field named INTENT_ACTION_PC_LIKE_CHANGED. In onCreate it is filled from the intent extra keyed by Contants.INTENT_ACTION_PC_LIKE_CHANGED, and later it decides whether the comment object is attached under PcCommentActivity.EXTRA_COMMENT_VO. Because the field is written in constant style and has the same spelling as the constant key, a reader cannot easily tell the two apart. The field is mutable instance state, not a constant, so it should follow normal field naming. I am renaming it to pcLikeChanged, which says what the flag means: the caller wants like changes on the comment reported back.

In the delayed runnable that guesses keyboard state, the local holding root.getHeight() is called r. I am renaming it to rootHeight. The logic itself stays the same. A height of zero or less, or a null helper, still skips the check. Otherwise the height is compared with ViewUtils.getScreenHeight() / 4 * 3, with the division done first as the existing comment explains. A larger height hides the input and anything else shows it. I am keeping the comments, since they already describe the threshold and why the order of operations matters.

In onUpOrCancelMotionEvent the ScrollState parameter is called s, and I am renaming it to scrollState. The anonymous AnimationListener callbacks take arg0, and I am renaming those to animation. One detail needs checking. That listener is registered on a local that is also named animation, so the parameter now shadows the outer variable inside each callback. None of the callback bodies touch an animation object. They only set annmiationing and change the visibility of mOverlayView, so the shadowing has no effect. Still, I need to confirm that the outer local is not effectively-final-captured and then used inside a callback, because that would silently change which object is referenced. If that seems too subtle, I could pick a different parameter name.

I am leaving annmiationing misspelled for now. Renaming it is tempting, but it is a separate cleanup, and keeping this change to the clearly confusing names keeps the review small. The constant key in Contants stays as it is, because other activities probably put that extra under the same name.

Every rename is either file-local or a private field, so nothing outside this class should break. I still need to search the project for any reflective or string-based access to the old field name. None is likely for a private field, but it is cheap to check. I also need to confirm that no other place in this file still refers to INTENT_ACTION_PC_LIKE_CHANGED as the field rather than as Contants.INTENT_ACTION_PC_LIKE_CHANGED.

Since behavior should not change, any test would pin down the existing outcomes. If the activity is started with the like-changed extra set to true, the result intent carries EXTRA_COMMENT_VO. If the extra is false or missing, it does not. For the keyboard check, a positive root height above ViewUtils.getScreenHeight() / 4 * 3, with the division done first, leads to hideInput, and any positive height at or below that leads to showInput. For the scroll callback, DOWN while the overlay is gone makes it visible, and UP while it is visible, scrolling is allowed and no animation is running ends with the overlay gone.